Several personal-screen Robolectric test classes each define their own identical private helper that reads a TextView's text from an activity by id. The copies should be folded into one shared helper that all these tests use, so the logic lives in one place and new tests can reach for it.

Right now PersonalScreensTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ReservationAndCouponTest, WalletTest and PayOrderTest each keep a private copy with the same body. OrderSession already serves as the shared helper class for these tests: ReservationAndCouponTest, WalletTest and PayOrderTest statically import click, next and row from it, and it has list and user. So the natural home for the reader is a public static text(Activity, int) in OrderSession, and each test statically imports it instead of defining its own.

The body stays exactly the same, so behaviour is unchanged, including the ClassCastException or NullPointerException when an id is missing or is not a TextView. The PersonalScreensTest copy was not private and could be called from elsewhere in the package; other callers probably still need a look. Leftover Activity and TextView imports in the test files may become unused. No new test is needed; the existing assertions that use text() cover it.